The tip dialog can only be closed through its own button, and a caller never learns when it goes away. Callers need a way to let back or an outside touch close it, or to forbid that, and to be told whenever it is dismissed, whatever closed it.

Right now TipDialog has one constructor. It takes a context, a title and a message, builds the dialog in creatDialog, and offers onTipDlgListener with onTipOk for the button. Nothing lets a caller choose whether the dialog can be cancelled, and nothing reports a dismiss that does not come through that button. Code that needs to carry on after the tip goes away, such as an upgrade or download flow, has nothing to hook into when the user backs out.

I'll add a second constructor that takes a cancelable flag. It chains to the existing one, then sets cancelable on mDialog and installs an OnDismissListener that forwards to a new public dismissListener field, whose type is a small TipDismissListener interface. Going through the dialog's own dismiss hook catches the button, a cancel and a programmatic dismiss alike. I leave the old constructor untouched so its existing callers behave as before. The field is read at dismiss time, so it can be set after construction. A null listener has to be a no-op. A test should check that the callback fires once for the button and once for a cancel.